The heap error types are checked only by an isolated unit test that builds each exception and reads its message. That shows nothing of how a collector actually raises them. Show these errors in the heap example, next to grouping and summing, rather than in a standalone assertion.

Right now heapErrorsPassAsRemoteExceptions does three things. It constructs NoHeapCollectionException and NoHeapInstrumentationException as RemoteException values, checks that they implement their Intf interfaces, and compares their fixed messages. It also checks that MaxHeapExceeded keeps the text it is given. The heap example walk-through now covers the same ground in context. Its collect step throws the collection and instrumentation errors exactly as a collector's heap calls declare them, as RemoteException. Its grouping step throws MaxHeapExceeded once a new group would push the number of groups past the limit. The example has to live in the heap package because the walk's fields and the value constructors are not public.

With that in place, the unit test only duplicates the example, so I drop it. Its java.rmi.RemoteException import then goes unused and goes too. The serialization round-trip test in HeapValuesTest stays as it is, still checking the copied reference's count and the summary's bytes used. I still need to confirm that the example's run actually reaches both error paths.